The avatar images in the add-experience dialog go through a transformation class with an unclear name, `coil.g.a_2`. Nobody reading the code can tell what it does or check that the avatars come out round. These calls should use Coil's standard, clearly named circle-crop transformation, the same way the other dialogs load avatars.

AddExperienceUI loads two avatar URLs, each into its own ImageView. For each one it builds an ImageRequest with Coil.imageLoader, sets data and target, and then adds `new coil.g.a_2()` as the single transformation before enqueueing. The intent is a round avatar, since the partner bind-success dialog does the same job. That identifier says nothing about its meaning, and nothing in the code shows it is a circle crop. Here I replace it with Coil's public CircleCropTransformation and add the import.

I keep the request shape as it is: builder, target, transformations array, enqueue. Only the transformation changes, so the call stays close to the Java Builder API already in use. Switching to Kotlin's `load` extension in this Java class would be needless churn. Both call sites need the same edit. The sibling Kotlin dialog and the picker adapter also move to named Coil APIs, so any remaining references to the old class names probably still need a search. To test this, I would load each avatar into the dialog and confirm that the images render circular and that the request still enqueues when the URL is present.